In the auth repository, every server call made during MPC setup and add-device follows the same pattern. It blocks the caller, switches to the IO dispatcher, catches any failure, logs it with the device id and a short message, and returns null. This boilerplate is copied into the MPC setup request, the add-device setup request and the MPC add-device request. It makes each method harder to read and makes it easy for the copies to drift. The duplication should go away without changing behaviour: same threading, same log messages, same null-on-failure results.

Right now each of the three call sites in AuthRepo wraps its server request in runBlocking, then withContext(Dispatchers.IO), then runCatching. An onFailure logs through Logger.e with the throwable and a string of the form "$deviceId - <message>", and getOrNull turns any exception into null. Only the body differs. The MPC setup call reads the status from requestMPCSetup. The add-device setup call runs requestAddDeviceSetup, records response.error with storageManager.noteError, and takes the requestId. The MPC add-device call reads the status from requestMPCAddDevice. The callers then treat null or empty as failure, using isNullOrEmpty.

I want one private generic helper in the class, taking the device id, the failure text and a suspend block that returns T?. It should run the block on IO inside runBlocking and log failures exactly as now. The parameter stays nullable because the blocks already produce nullable values, such as body()?.status. That lets "no body" and "exception" both come out as null, as they do today. The block is suspend even though the current bodies call execute() synchronously. That costs nothing and leaves room for suspending calls later. I'm keeping the device id and the message as separate arguments, not one pre-built string, so the "$deviceId - " prefix lives in one place and stays consistent.

Edge cases need care. runCatching catches every Throwable, CancellationException included, which is the same as the current code, so I keep that rather than tighten it in a refactor. The add-device setup block has several statements, and noteError has to stay inside the block so it still runs on IO and is still covered by the catch. A failure inside noteError therefore still ends up as a null requestId. The log texts must be copied exactly: "failed to request MPC setup", "failed to request add device setup" and "failed to request MPC add device". The later messages at the call sites, such as "request MPC setup failed for $algorithms", stay where they are.

Other call sites in this class, or elsewhere, may use the same pattern. They probably need a look to see whether they can use the helper, but I won't change their behaviour here. For tests, a fake Api that throws should give null and log once with the prefixed message. A response without a body should give null with no error log. In the add-device setup path, noteError should still receive the response error before requestId is read. The callbacks and the false returns should fire exactly as before.